Page-view tracking across activities is inconsistent. Some screens call GioTracker through INSTANCE, some through Companion or instance, and some use trackPageView or track. We want every page view to go through one tracker entry point with one page-tracking method, so events are reported the same way everywhere.

In this activity, initialisation reads the intent, and only when bookType is 1 does it record a "collection_edit" page view through GioTracker.INSTANCE.trackPage, passing a null params map and pre_page. Other activities reach the tracker in several ways: through INSTANCE, Companion or instance, through EventTracker.tracker, and through trackPage, trackPageView or a plain track. Because the access paths and method names differ, page views are probably not reported uniformly, and the calls are hard to audit.

Here I only swap the import for com.lorroro.analysis.gio.EventTracker and call EventTracker.INSTANCE.trackPage with the same arguments. The bookType == 1 guard, the page name and the null params all stay. I don't add a wrapper or keep GioTracker as an alias, because a single name is the point. The other activities get the same edit, and anything still importing GioTracker needs a look. A check should confirm that "collection_edit" fires with pre_page only for bookType 1.